The block-to-MCU mapping loop in JuniwardCostMap uses terse locals: hb and vb for the MCU grid width and height, and cmpPerMcu for the number of 8x8 blocks per MCU. These read like "horizontal/vertical blocks" and "components", which is misleading because bw and bh already hold block counts. I want the names to say what they count, so that the 4:2:0 layout arithmetic is easy to check and hard to misread. Behaviour must stay exactly the same.

Right now the code rounds the image size up to block counts bw and bh. It then halves those, rounding up, into hb and vb, which are really the number of MCU columns and rows. cmpPerMcu is 2*2+1+1 = 6, which is a count of blocks (four Y, one Cb, one Cr), not of components. I'll rename them to mcuCols, mcuRows and blocksPerMcu, and update every use: the loop bounds over mr and mc, the mcuIdx = mr * mcuCols + mc computation, and coeffPerMcu. The worked example in the comment ("width 100 gives bw = 13 and hb = 7") has to use the new name too, or it will point at a variable that no longer exists. I'm renaming instead of just adding comments, because the names are what mislead, and a comment next to hb would still leave later readers mixing it up with bw.

This is a pure rename, so the arithmetic, the skip of padding blocks where by >= bh or bx >= bw, and the fb offset (mcuIdx * 384 + yIdx * 64) all stay the same. I still need to check whether the same short names appear elsewhere in this class or in related files that change with it, so the naming stays consistent. The existing tests should pass unchanged. Still, a test on an odd-sized image such as width 100 would lock in that the last MCU column's padding blocks keep WET_COST and that the real blocks land at the expected offsets.